The settings class has field names that describe nothing they actually hold. The FTP cache size is called `type` and passive mode is `autoRefresh`. The "Chmod as number" checkbox is `showImages`, the hidden-files option is `hideTitles`, and the negative colour palette is `readOnly`. The bar toggle is `strictMode`, and the editor encoding index is `sortOrder`. Anyone reading the browser, settings form or text loader code is misled about what each setting does.

Please give each setting a name that matches its purpose. Behaviour must not change, and settings files already saved on devices must still load exactly as before.

Today `AppSettings` stores its settings in fields whose names point the wrong way. `ConnectionController` fills the four checkboxes in index order. It puts option 0 "Пассивный режим" into `autoRefresh`, option 1 into `hideTitles`, option 2 "Chmod как число" into `showImages`, and option 3 "Негатив" into `readOnly`, and `applyTheme` picks the inverted palette from `readOnly`. The cache size field is parsed into `type`. `FileBrowser` then passes `type` to `setMode` and to the `RemoteFileSystem` constructor, and passes `autoRefresh` to `setPassiveMode`. `TextLoader` reads `sortOrder` as an encoding index, and `applyEditorSettings` already takes a parameter named `encodingIndex` and writes it into `sortOrder`. The code works, but every reader has to work out each mapping again. The misnaming is the whole problem.

I plan a pure rename. The new names are `cacheSize`, `passiveMode`, `chmodAsNumber`, `showHidden`, `negative`, `showBars` and `encodingIndex`, matching what each caller already does with the value. I will not restructure the settings, for example into an options array indexed like the choice group. That would touch the record format and every call site's semantics. A rename keeps the review limited to names.

The main constraint is persistence. The save and load methods write and read the fields positionally through a data stream. I will keep the order and the write/read types exactly the same: `writeByte` for the cache size and encoding index, and `writeBoolean` for the flags, in the same sequence. I will also leave `formatVersion` alone, so existing records read back into the same meanings. The defaults in the constructor stay the same values under the new names, including `showBars` being static and reset to true by every new instance. I will update that comment. The signed-byte note on `size` is unrelated and stays as is.

Every use has to move together. That covers `FileBrowser` (the connect path, applying settings, `applyEditorSettings`, `clearCache`, listing with the hidden flag, and `formatPermissions`), `ConnectionController` (the index comment, `saveSettings`, `applyTheme` and its doc, and `loadSettingFields`), and `TextLoader`. The tests that poke the fields directly also need updating: `FileManagerTest` reads `hideTitles`, `type` and `strictMode`, and `FtpTest` sets `showImages` and `autoRefresh`. Comments that mention the old names, such as "keeps the previous type", should follow. Other references in the project probably exist too, and I still need to search the whole tree for them before compiling.

For tests, the existing ones should pass unchanged apart from the field names. They should still show that a stored setting round-trips: `showHidden` true and `cacheSize` 5 after reopening. They should also show that pressing '*' flips `showBars` and that chmod formatting follows `chmodAsNumber`. A save-then-load round-trip over all fields would pin the stream order, so a later reordering cannot silently scramble users' saved settings.